The news detail screen rewrites the story page address through the server-override setting before loading it, so the web view never shows the story's own page address. The page should load the story's real address, with any override left to whoever fetches the page.

Right now NewsDetailIndividualActivity builds the story address from the URI-encoded "id" extra and passes it through Request.serverUrl before loading it. The web view therefore gets whatever the override points at, and the test can only check that the loaded URL starts with the stub server's base URL. I want the activity to load the plain story address, which ends with module=jsonBCNews&storyid= and the id. Then the activity no longer needs the Request import.

The stub server still has to serve the page, so the test, not the activity, applies the mapping. It calls Request.serverUrl on the loaded URL before opening the stream. The test should pin down two things: the loaded URL ends with the storyid query for the given id, and the fetched page content still matches as before. Ids that need encoding probably deserve a look, because the test compares against the raw id. Other screens that rely on serverUrl for web views may need the same review.